In the cache-cleaning code of FmPlayerHelper, the boolean that is passed through the cleanup path is called `showDialog`. It has nothing to do with dialogs. It is read from the `FORCE_CLEAN` extra of the broadcast, and when it is true the helpers skip their storage and cache-size heuristics. The misleading name makes the cleanup logic hard to follow and easy to misuse. The parameter and the local variable should be named for what they mean: a forced clean. Behaviour must not change at all.

Today the broadcast receiver's onReceive reads `FORCE_CLEAN` from the intent extras, defaulting to false. It stores the value in a local called `showDialog` and passes it to cleanCacheData. From there the flag reaches cleanCacheDataJob and the helpers getMaxCacheBrandCount, getCleanDaysByStorage and getVideoCleanDays. Each helper checks `!showDialog`. Only when the flag is false does it inspect the download directory or the available external memory to work out limits. When the flag is true it skips that block, which leaves the value at its initial 0 unless something later in the method sets it.

So the flag really means "force the clean and ignore the heuristics". Calling it `showDialog` suggests a UI side effect that does not exist. Anyone reading `if (!showDialog)` would reasonably wonder where a dialog appears. The value comes from the `FORCE_CLEAN` constant, so `force` matches where it comes from. The likely cause is that the name was carried over from an earlier purpose and never updated.

I'll rename it consistently to `force`. That covers the parameters of the four private methods, the arguments they pass to each other (getVideoCleanDays calls getCleanDaysByStorage), the debug log in cleanCacheDataJob, and the receiver's local variable. I could instead invert the flag or split it into separate options. That would change the semantics and the risk, and the point here is clarity, so a pure rename is right. The log message keeps its "cleanCacheDataJob: " prefix and only the variable being concatenated changes, so log output stays identical.

I still need to check cleanCacheData itself. It is the method between the receiver and cleanCacheDataJob, and its own parameter probably also carries the old name. Renaming it there would finish the job, but since a parameter name is local, leaving it would not affect correctness. I also need to search the rest of the method bodies for any other reference to `showDialog`. A leftover reference would fail to compile, so the compiler catches that case. Any real dialog-showing code that legitimately uses the name must be left alone.

Because behaviour must not change, the tests should pin it down. A broadcast without `FORCE_CLEAN`, or with it false, should still run the storage-based calculations. With `FORCE_CLEAN` true, the helpers should still skip them, and the brand cache limit and clean days should come out the same as before.